The address request class is getting a new name that follows the "Api" naming used by the other request classes. The real-name identity list adapter still imports and builds the class under its old name, so it stops compiling once the rename lands. The adapter needs to use the new name, with setting a default identity and deleting one (after confirmation) working exactly as before.

Right now the adapter imports AddressRequester and creates a fresh instance in two places. The first is in the checkbox handler: when the row's isDefault is not 1, it calls setDefaultIdentity with the identity id turned into a string, and otherwise it just re-checks the box. The second is in the confirm dialog's click handler, which calls deleteIdentity. The class header comment also names AddressRequester. After the rename, the import, both constructions and the comment all point at a type that no longer exists. I could leave a thin deprecated AddressRequester alias behind, but that keeps two names for one thing, and every other caller is moving over anyway. These include the delivery address adapter, the order fragment and a new real-name authentication activity. So I will switch all of them to AddressApi.

Some methods change name too: the order fragment moves from requestDefaultAddress to findDefaultAddress. Because of that, I still need to check that setDefaultIdentity and deleteIdentity keep their names on the renamed class. I leave the local variable name addressRequester alone so the change stays small. To test it, the project must compile. Tapping a non-default row's checkbox should still send the set-default request with that id, tapping the default row's checkbox should only leave it checked, and confirming the dialog should still send the delete request.